The static fields in GameCanvas that `applyEffects` fills are named `reversed`, `offsetX` and `offsetY`. They actually hold the processAlpha flag and the effective width and height of the transformed pixel buffer. Font reads them to draw the result, and the names make that code look wrong. They should be renamed to say what they hold, with no change in behaviour.

At entry, `applyEffects` stores `processAlpha` in `reversed`, `width` in `offsetX` and `height` in `offsetY`. When the masked flags are set and the transform has bit 4, it swaps the two so `offsetX` becomes the height and `offsetY` the width. It then reads them back into the local `width` and `height` before calling `Font.transformPixels`. So these are not offsets or a reversal flag. They are the dimensions of the buffer that comes out, after any rotation. Font already uses them that way when it calls `drawRgbTile`: it passes `offsetX` as the scanline length and as the width, and `offsetY` as the height.

I'm renaming them to `effectProcessAlpha`, `effectWidth` and `effectHeight` rather than turning them into return values or a small result object. The method already returns the pixel array, and changing its shape would touch more callers than this cleanup deserves. The Font call site has to change in the same step. I still need to search the project for any other readers of the old names. Behaviour must stay identical, so a test should check that a transform with bit 4 set draws with the dimensions swapped, and one without it keeps them as passed in.